When a daily task is completed with the "signLogin" show type, the app should show the short sign-in toast ("登录成功啦~"). Instead, the share dialog opens as if the task had no show type. The sign-in case in the reply handler never sees the show type the caller passed. Users who sign in get a share prompt they didn't ask for, and the sign-in confirmation never appears. The show type a caller passes for a task should decide what its reply shows. This must hold even when other requests are in flight or the shared state has been reset.

Right now the three-argument `dailyTask(str, context, showType)` sends the request through the two-argument overload first, and only after that assigns `this.showType`. Its own comment says the field must be set before the reply reaches `handleMsg`, and the order breaks that rule. `handleMsg` then reads the shared `showType` field when it handles `SHOW_DIALOG`, so what it sees depends on the field's state at delivery time. It does not reflect what the caller asked for. Any value other than "signLogin", including null, opens the share dialog. That is why the sign-in toast never shows.

Swapping the two statements fixes the ordering but is not enough on its own. The field is also cleared in `onFinish` before the reply's `onSuccess` runs, so by the time the switch posts `SHOW_DIALOG` the value is already gone. I could stop clearing it there. But then a stale "signLogin" would leak into later requests made through the two-argument overload, which never set the field. A better approach is to take the value once, when the request is built, into a local next to the existing `taskType` capture. The reply then carries it as the message's `obj`, and `handleMsg` reads it from the message. Each reply is tied to its own request, and clearing the field later doesn't matter.

I still do the reorder, so the local is captured after the field is assigned. The four `SHOW_DIALOG` sends in the switch (cases 0, 2, 3 and 5) all switch to `obtainMessage` with the captured value. In `handleMsg`, a local read from `msg.obj` shadows the field. A null `obj` still falls through to the share dialog, so callers of the two-argument overload behave as before, assuming the field is probably null for them. The doc comments on `handleMsg` and the three-argument `dailyTask` need updating. The first should note that the show type now comes with the message. The second should describe the new order.

The test should call the three-argument `dailyTask` with "signLogin" on a task that goes down a dialog path. It then waits for the toast and asserts that it reads "登录成功啦~", so both the ordering and the clearing race are covered.